When a Discover tile that names several activities is tapped, the activity picker opens but lists every activity of the club, not just the ones the tile names. The picker should show only those activities, so the tile takes the member to what it promises.

Today ActivityNavigator.openWithIds receives the ids but starts ActivitiesActivity with createIntent(context), which carries nothing, so the ids are dropped. The picker then builds its list from the facility's activities with only the text and category filters applied. The fix is to carry the ids through the intent. I give createIntent an optional ids parameter that defaults to null, so existing callers keep working. I copy the array because the parameter is Array<out String> and the extra needs a plain String array. In onCreate, after handleQuickAction, I read the extra and pass it to the view model.

In ActivitiesViewModel, showOnly stores the ids as a set. It also searches across every NewTrackingActivityTypes value except _Undefined, since the named activities may be of kinds the default search does not cover. filterItems narrows each section by physicalActivityId before the text and category filters run. When no ids are given, sections pass through untouched. The test should open the picker from a multi-activity tile, see the named class and exercise, and confirm that another club exercise is absent.